The crossed-out old price in the product list rows (and the market price on the details screen) loses other text paint settings, because applying the strike-through wipes whatever flags the paint already had. The old price should be crossed out while keeping the text's existing rendering flags.

In getView, tvPdtOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything the paint already carried is cleared, including flags the platform sets by default, such as anti-aliasing. Because rows are reused, this happens on every bind. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The existing flags survive, and repeated binds stay harmless because OR-ing the same bit again does nothing.

ProductDetailsActivity has the same pattern on tv_marketPrice and needs the same fix there. One edge case remains: a recycled row keeps the strike flag, which matches current behaviour, since every row gets it. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.